The schedule item detail screen ("Event.ScheduleItemDetail") cannot be opened. Nothing registers its feature with the app's dependency setup, so routes that point at an item's detail have nothing to resolve to. Today only the schedule list feature is wired up. Users need to be able to open an item's detail, see its tags and header, and add the item to their schedule or remove it from there.

ScheduleItemBindings already sets up the rest of the schedule area. It binds the schedule repository, the user's schedule, the event configuration with its recipe, and the reminder handler and presenter. For features, though, it calls FeatureRegistry.register only for ScheduleFeature.FEATURE_KEY. The detail feature now resolves its Json from ServiceLocator.container() and builds a Fragment through createLayout, so it belongs in the same container as everything else here. Without a registration under its key, a feature resolver such as DIFeatureResolver probably finds no factory for "Event.ScheduleItemDetail".

The fix is one more FeatureRegistry.register call for ScheduleItemDetailFeature.FEATURE_KEY, written the same way as the ScheduleFeature one: the lambda ignores the resolver and params and returns a new feature. The feature decodes its own ScheduleItemDetailData from the route's JsonElement, so the factory needs no bound parameters. I keep it in this module and don't create a separate BindingsModule, because it depends on the same schedule bindings, and the class doc should then name both features. I also need to add the import.

A Robolectric test should install ScheduleItemBindings together with stub services. It should resolve the detail feature by its key, decode params with an id, tags and editing info, and check that the rendered layout shows the localized add and remove labels. It should also check that the expected analytics events are logged.